A `PlayerEvent.LicenseValidated` event whose `data` is null does not serialize and deserialize cleanly. Encoding hands the null value to the LicenseData serializer. Decoding does the same with a literal null in the input, instead of treating it as an absent value. The serializer's missing-field handling also calls a helper name that does not match the one the other hand-written serializers in this package use.

Events with null data should round-trip to an event with null data. An input that omits the "data" key entirely should still fail with a MissingFieldException. The file should build against the current kotlinx.serialization API.

Today `LicenseValidatedSerializer` writes `value.data` with `encodeSerializableElement` and reads it with `decodeSerializableElement`. Both paths use a `ContextualSerializer` for `LicenseData` with no fallback. The property is nullable, but these element calls assume a non-null value. On encode, a null is passed straight into whatever contextual serializer is registered. On decode, as the existing comment says, a null token is forwarded to the LicenseData serializer rather than being mapped to null by the library. The trailing `as LicenseData?` casts suggest nullability was intended but never reached the element calls. That mismatch is the cause.

The fix is to use the nullable element variants: `encodeNullableSerializableElement` on write, and `decodeNullableSerializableElement` in both the sequential branch and the indexed loop. That lets the format emit and recognise its own null marker before the contextual serializer is involved. I could instead wrap the contextual serializer in `.nullable`. However, the neighbouring `AdFinishedSerializer` is dropping `.nullable` from its fallback serializer, and keeps calling the nullable element methods with the plain serializer. Matching that keeps the package consistent and avoids handling nullability twice. The comment explaining the old non-nullable read becomes obsolete and goes.

The missing-field path calls `throwMissingField`. The sibling serializers in this package, including the new `VideoQualitySerializer` and `ApicFrameSurrogate`, import `throwMissingFieldException` from `kotlinx.serialization.internal`. I'll switch to that name and keep the same arguments: the seen bitfield, the mask `1`, and the descriptor. Because it is internal API, the file needs a file-level `OptIn` for `InternalSerializationApi`, next to the existing `INVISIBLE_MEMBER` suppression. The other changed serializers get the same header.

Edge cases follow from the bit-0 logic, which stays unchanged. An explicit null for "data" still sets bit 0, so it yields an event with null data rather than a MissingFieldException. A missing key still throws. In the indexed loop, a repeated key still passes the earlier value as the previous value. It may now be null, and the nullable decode accepts that. The element descriptor for index 0 probably ought to be marked nullable so schema-driven formats agree with the new calls; that still needs a look.

Tests should pin down four cases. A round-trip with non-null `LicenseData`, using a registered contextual serializer. A round-trip with null data. Decoding an input whose "data" is an explicit null, which should give an event with null data and not touch the LicenseData serializer. Decoding an input without the key, which should throw MissingFieldException.